The record type carries a request URL, its JSON body and a store-and-forward row id, but its fields are named campaignId, eventName and timestamp. Readers get the wrong idea of what is queued and posted. Give the fields and accessors names that match their contents, with behaviour unchanged.

The scheduler in ExceptionLogScheduler puts eventLog.campaignId into the workmanager_task_url slot and eventLog.eventName into workmanager_task_data. It needs a comment to explain that these are really the URL and the payload. WorkScheduler and SlaveDBSyncWorker are worse. They pass the timestamp as workmanager_task_db_row_id and use it as the unique work name, and WorkScheduler assigns -11L or -12L to it. The value is plainly a database row id, not a time. The cause is simply naming in EventRecord. I rename the fields to url, data and rowId, and the accessors to getRowId and setRowId, rather than adding a second set of aliases. With aliases, both meanings would sit side by side.

Every reader of those fields has to move together: this scheduler, WorkScheduler, SlaveDBSyncWorker and DispatchWorker's insertStoreForward call. Other users in the project still need a look. The Data keys stay as they are, so queued work and the workers that read it are unaffected. The -1 defaults and the rowId > 0 filter should behave as before, and a test should pin down that the url and data values reach the enqueued input unchanged.